In the banner setup of gameActivity, the layout parameters for the inflated banner view sit in a local variable called `xxzz`. The name says nothing about what it holds. That makes the banner-placement code harder to read and review next to the comments around it. The variable should get a descriptive name, and the banner's behaviour and placement must stay exactly as they are.

The code inflates `activity_banner` into `aaview` and finds `myBannerView` inside it. It then builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, plus an ALIGN_PARENT_BOTTOM rule. It creates `willaddView`, adds it to the activity with addContentView, adds `aaview` to `willaddView` using those params, and finally puts `adView` inside `myBannerView`. The params object has the meaningless name `xxzz`, but its meaning is clear from the Chinese comment just above it: parameters that pin the view to the bottom of the parent. I want to rename it `bannerParams` at its declaration, at the addRule call and at the addView call.

This is only a rename. The constructor arguments, the bottom rule and the order of calls stay the same, so nothing about where the banner appears should change. The existing comment warns that addContentView stacks a new container on every call; I leave that as it is, since this is not a fix. The variable is local, so only those three uses need updating, and no behavioural test is needed beyond checking that it compiles and the banner still shows at the bottom.